Across the explosives screens (detail, publish, update, prise list and my-explosives), every call to `QMUtil.showMsg` passes a bare number (2, 3 or 4) to choose the tip icon. The messages work, but a reader cannot tell which icon a number means without looking up `showMsg` or the QMUI library, and a wrong number is easy to miss in review. I want each call to say plainly whether it shows a success, failure or info icon. Every toast should look and behave exactly as it does today.

Right now these activities show tips with `QMUtil.showMsg(context, text, n)`, where `n` is a literal. In the detail activity, 2 goes with "分享成功", "删除成功", "评论成功" and "转发成功". 3 goes with share failure, share cancel, `error.getMessage()` in the error callback, and every `getMsg()` from a non-200 reply. 4 is used once, for the empty-comment check "请填写评论内容". The publish, update, prise-list and my-explosives activities only ever pass 3, always on error paths. So the numbers follow a clear pattern: 2 means success, 3 means failure, 4 means info.

The problem is readability, not behaviour. The numbers look like QMUI's tip icon types: `QMUITipDialog.Builder` defines `ICON_TYPE_SUCCESS`, `ICON_TYPE_FAIL` and `ICON_TYPE_INFO`, and `showMsg` probably hands its third argument straight to the builder's icon type. I still need to open `showMsg` and confirm it passes the int through unchanged. If it remaps the value, the swap would change which icon appears. I also need to confirm that 2, 3 and 4 are the actual values of those three constants in the QMUI version the project uses. If both hold, each replacement is value-for-value and no toast changes.

I considered two other ways to do this. One is to add named constants on `QMUtil`. The other is to add wrappers such as a success helper and a fail helper. Either would mean another layer to keep in sync with QMUI, and the wrappers would touch the signature every caller relies on. The library already names these values, and any reader who knows QMUI recognises `QMUITipDialog.Builder.ICON_TYPE_FAIL` at once. So I will keep `showMsg` as it is and only change the argument at each call site.

I will map each call by its literal, not by how its message reads, so that no icon changes. "取消分享" currently passes 3, so it becomes `ICON_TYPE_FAIL`. Whether a cancel should show a fail icon is a separate question, and this cleanup should not quietly change it. The same rule applies to the `error.getMessage()` paths. In MyExplosiveActivity the call sits inside a branch that already checks `error`. In the publish, update and prise-list activities it sits behind an `error != null` guard, and in the detail activity behind `if(error != null)`. None of those guards change. Only the icon argument is rewritten.

Beyond the detail activity, the same substitution is needed in UpdateExplosivesActivity, PubExplosivesActivity, ExplosivesPriseListActivity and MyExplosiveActivity, so that the whole explosives feature reads the same way. Each of those files has to be able to refer to `QMUITipDialog`. The detail activity probably already imports it, because it dismisses a `tipDialog`. The others I still need to check, and add the import wherever it is missing, or the build will break. A project-wide search for `showMsg(` with a numeric third argument is worth doing afterwards, to see whether other modules use the same magic numbers. That search would be a follow-up, not part of this change.

Tests should fix the idea that nothing visible changes. If `showMsg` can be observed, for example through a test double or a wrapper, a test should check that a non-200 reply on one of the tags (-1, -3, -5, -6, -7) asks for the fail icon, and that a successful comment or delete asks for the success icon. An empty comment should ask for the info icon and should not send a request. A small assertion that `ICON_TYPE_SUCCESS`, `ICON_TYPE_FAIL` and `ICON_TYPE_INFO` equal 2, 3 and 4 would also catch a library upgrade that renumbers them.